The course list pager sometimes tells a course list fragment to load before that fragment is attached, which can crash or misbehave when the screen opens or the course type changes. Loading should only be triggered on attached fragments. Fragments that attach later still get their first page.

Right now initListeners takes the fragment at currentPage. If it is a CourseListFragment, it stores it as currentFragment and calls loadCourses(0, false, currentPage) straight away. The type-change path does the same to fragments.get(3), calling loadCourses(0, true, type). Neither checks whether the fragment is attached yet. Early in the activity's life the pager has probably not added it, so loadCourses runs against a fragment with no host or views. That is most likely the failure.

I'll guard both calls with isAdded(). I won't try to defer or queue the call. A fragment that isn't attached yet loads page 0 by itself in its initData once it attaches, so skipping the call loses no data. The type path still sets currentFragment and currentItem either way, so the pager's position stays right. One thing still needs a look: whether a type change made before attachment reaches the fragment's own first load. A test should open the screen and change type before the fragments attach with no crash, then check that page 0 shows.